The rewards info shelf adapter, like several sibling shelf and image adapters, reads its nested fields (colour palette, consent items, visibility) through a Gson lookup and read call that do not match Gson's public API. Nested values therefore cannot be deserialized through the real library. These fields should be read with Gson's standard adapters, so the shelf models come out fully populated. Fields that are absent or null should keep their current behaviour.

Right now each nested field is read by calling `gson.getDescriptor(...)` on a type object and then `.Main$1(reader)`. `Gson` has no method by that name, and the wrapper reader is passed where a plain JSON reader is expected. For `consentItems` it is worse: a fresh `mergePumpSelectorShelf` instance is passed straight in as if it were the type token. Its `forNumber` field probably holds the generic `List` element type. The fix is to call `gson.getAdapter(...)` and then `read(reader.in)`, where `reader.in` is probably the underlying reader the wrapper holds. For the list field I wrap the carried type with `TypeToken.get(...forNumber)`, which means adding the `TypeToken` import. The single-class fields already get a token-like value from `getSitesListPageBuilder.Main$ACTIVITY_TYPE(...)`, so for those only the call names and the reader argument change.

I could instead change the helpers to return a `TypeToken` directly. That would touch every caller, though. The same replacement is needed in the fuel details, icon and image adapters, and probably in other files, so I keep each call local and uniform. The null branches stay as they are: they store null and call `reader.Main$ACTIVITY_TYPE$1()`, which probably consumes the null token. A test should deserialize a rewards shelf JSON with a populated colour palette, a consent item list and a visibility value, and check the element types of the list. It should also cover explicit nulls, to confirm those fields end up null and that parsing continues with the next key.